The handler that runs when a user acts on a file in a space, whether opening it, deleting it or cancelling a delete, does not build against the current code. It reaches into upload items and the shared spaces view model through raw fields and short helper names whose meaning is unclear, instead of their public accessors and the standard LiveData API. It needs to compile cleanly and read plainly again, with no change in what users see: opening, deleting, cleaning up unfinished uploads, refreshing the page, and sending the delete-cancel tracking hit all keep working as they do now.

Right now the handler reads `uploadItem.fileName`, `uploadItem.fileBean` and `uploadItem.uploadStatus` as fields, and `getSharedViewModel().currentSpace` as a field typed with the unclear `d0_2`. It reads the current value with `.d()`. The cancel branch builds its map through `a0_2.b0` and copies each entry into the builder through `android.support.v4.media.a_2.w`. None of these names say what they do. The sibling callbacks, such as the Kotlin upload handler, are moving to reach the same data through `fileName`, `fileBean`, `status.value` and `currentSpace.value`. So I think this Java file has fallen out of step with the real shape of `IUploadItem` and `SpacesViewModel`, and it probably no longer compiles.

My fix is to use the public surface in every place. That means `getFileName()`, `getFileBean()` and `getStatus().getValue()` on the item, and a `LiveData<SimpleSpaceInfo>` from `getCurrentSpace()` read with `getValue()`. It also means calling `refreshPageState()` on the fragment instance instead of through a static-looking `SpacesFragment.refreshPageState(this$0)`. I could keep the odd helpers and add shims for them, but that only hides the real API behind more names nobody can read. For the tracking map, `new LinkedHashMap<>(TrackingEvent.buildCommonParams())` says directly "copy the common params". I believe that is what the merge-into-an-empty-map call was doing, though I am inferring that. The per-entry copy becomes `builder.setProperty(key, value)`, which matches what the rename dialog binding is moving to for its own cancel hit.

The call on the view model is the one place where I am changing the target and not just the access style. The code now calls `registerItem(str, uploadItem)`. The branch it sits in clears out an item whose status is not `UPLOAD_SUCCESS`, and the next line removes it from the list. So the fitting call is `removeUploadItem(str, uploadItem)`. I still need to check that `SpacesViewModel` has that method taking a space id and the item. The comment above the branch talks about registering the item, so it may need rewording to match the call.

Some edge cases have to keep behaving as they do now. If there is no current space, the name given to `buildFileJson` falls back to "", and so does the space id given to the removal call. The null check on `currentSpace` itself stays, even though the getter probably never returns null. `deleteFile` still runs only when the file bean is non-null and its content id is non-empty. The status check still compares by reference against `UPLOAD_SUCCESS`, so an item with a null status takes the cleanup path. In the tracking loop, each value is cast to `String` before `setProperty`. If the common params ever hold a non-string value, that cast throws. That needs a look at what `buildCommonParams` returns.

Other files need the same treatment, and they are moving together with this one. These include the bindings that move from `ClickCallback` to `ClickListener`, and the Kotlin handler that now invokes this class through a lambda. Dropping the `kotlin.collections.a0_2` import and swapping the `d0_2` import for `androidx.lifecycle.LiveData` keeps this file's imports honest.

A test should cover four paths. On the open path, a paper with a download URL should produce the document call with the space name, or "" when there is no space. On the delete path, a non-successful item should trigger the view model removal with the space id or "", then `removeItem`, then the page refresh. Only an item with a content id should reach `deleteFile`. On the cancel path, one control hit should be sent that carries every common param under "spaces" and "content_delete_cancel".